The AM/PM text field accepts input that is too long: it beeps but still inserts, so typing or pasting pushes the field past two characters. Pasting a two-character string like "Px" at the start also gets through. Over-long input should be refused outright, and a two-character paste should be accepted only when both letters are valid.

Right now insertString beeps when the current text length plus the new string's length exceeds 2, then falls through to the offset checks. When offset is 0, the only guard is that input[0] is in owner.validFirstChars, after which super.insertString inserts the whole string. So an over-long entry still lands whenever its first character is valid. The beep already signals refusal, so I return right after it. That makes the length rule a real limit instead of a warning, and it's simpler than adding length checks to every offset branch below.

Once past the length guard at offset 0, the string can still be two characters, for example a paste into an empty field. I also require input[1] to be in owner.validLastChars whenever input.length is at least 2, so "Px" is rejected and "PM" is accepted. A single valid letter still gets its "m" added as before. Tests should cover an over-long paste (beep, text unchanged), "PM" into an empty field, "Px" refused, and "p" becoming "pm".